The scheduler providers in the dependency-injection package, and the fields they fill, are typed with the unclear name k.c.t instead of RxJava's Scheduler. Readers cannot tell what is injected. The declared types should say Scheduler plainly, without changing which scheduler each provider hands out.

Right now AppModule_ProvideEventSchedulerFactory implements Provider<k.c.t>, and its get() returns k.c.t from module.provideEventScheduler(). That type name is unclear and says nothing to someone reading the wiring. Judging by how these schedulers are used for io, ui, main and event work, it is probably io.reactivex.Scheduler. So I'll import io.reactivex.Scheduler and declare the class as Provider<Scheduler> with get() returning Scheduler. The behaviour stays the same: get() still just returns module.provideEventScheduler().

This can't be done to the event factory alone. The io, ui and main factories have the same shape, and AppComponent keeps Provider<k.c.t> fields, eventBusProvider among them, so all of these have to switch to Scheduler together. The k.c.u<o.w> client providers there probably become Single<o.w> too. The injected fields in ReadingActivity, ToolbarView, AdBlockSettingsFragment and ProgressView also need Scheduler. I still need to check that AppModule's provide methods actually return io.reactivex.Scheduler. A compile of the component is the main check, plus a test that each provider's get() returns exactly what the module provides.